Robolectric tests that wait for background work to finish each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, whether they idle before the first check, and failure message, and some tests borrow another test class's copy. We want a single shared wait with consistent behaviour and a clear timeout message.

At the moment the account test's await idles the main looper, checks the condition, fails with "timed out" after about 10 seconds, and sleeps 5 ms between tries. The reconnect test's copy checks before idling, allows 15 seconds, and names what it waited for. The Twitch and YouTube screens have their own variants too; the YouTube one counts 750 iterations of 20 ms. Other tests reach into these classes for the helper, for example through a static import of HitboxAccountTest.await, which ties unrelated tests together.

I'll move one version into TestHost, which already holds the shared Robolectric host setup. It idles first, so work that is already posted counts before the first check. It allows 15 seconds, the longest of the existing limits, so no current wait gets less time. It reports "timed out waiting for" plus a label. A one-argument overload keeps the plain await(condition) calls working. In this class I remove the local copy, its BooleanSupplier and fail imports, and statically import the shared await. Callers in the other files switch their imports the same way.